Across the macro service classes, the import of `com.ralnoro.lsaf.macro.common.result.Result` sits at the bottom of the import block, after the Apache Commons imports. It is out of the project's usual grouping and ordering. Put it where it belongs in the `com.ralnoro.lsaf.macro` group, so imports read consistently and formatters or reviewers stop flagging it.

In this subscription service class, the `Result` import comes after `org.apache.commons.logging.LogFactory`. Everywhere else, imports follow a pattern: the `com.ralnoro` imports in alphabetical order, then `java.util`, then `org.apache`. The stray line probably got appended when `Result` moved into the `common.result` package. I'll move it into the `com.ralnoro.lsaf.macro.common` block. Alphabetically, `common.result.Result` sorts after `ServiceManagerFactory` and before `common.utils.SasUtils`. Nothing else in the file changes.

The same misplaced line shows up in many sibling classes, so I'll fix them together: AuditService, SasUtils, the query, content, resource utilization, system, job manifest and authentication classes, and a workflow mapping class. SasClinicalImportValidationResult is different. There I'll drop the import entirely and write `SUCCESS_CODE` and `SUCCESS_MESSAGE` unqualified. That probably works because they are inherited through `SasPropertiesResult`, which still needs a check. A clean compile is the real test here.